UnloadProcessor tells its job listeners what happened by passing bare numbers: 1 when the status changes, 2 when the current operation changes, and 4 for progress updates. Anyone reading or changing the load and unload loops has to remember what each number means, and a wrong digit would still compile while sending listeners the wrong kind of event. The calls should state the event kind by name, using the event kinds the job event type already defines. Listeners must see exactly the same events at exactly the same moments as today.

Right now every notifyListeners call in this class passes a literal int. setStatus sends 1 after storing the new status. The export path sends 2 when currentOperation is reset: after the column exporters are built, when spec.startOffset is above 1, and when rows reaches spec.startOffset. Both the load loop and the export loop send 4 for progress. The load loop sends it once at the start and then whenever delta reaches 500 or 800 ms have passed since counting.reportTime. The export loop sends it when subCount reaches 500 or 2000 ms have passed. The numbers only make sense if you already know the convention. They look like bit flags, which makes a slip easy and hard to spot.

The fix is to use the named constants JobEvent.STATUS_CHANGED, JobEvent.OPERATION_CHANGED and JobEvent.PROGRESS at each call site. I expect JobEvent already declares these, since nothing else needs to change, but I still need to check that they exist and that their values are exactly 1, 2 and 4. If any value differs, this stops being a readability cleanup and changes what listeners receive. I could add private constants inside UnloadProcessor instead. That would copy the convention into a second place and could drift from whatever the listeners compare against, so the shared event type is the better source.

I am not touching control flow or the reporting logic. The thresholds, the counting.reportedRows and reportTime bookkeeping, and the decode("") assignments to currentOperation all stay as they are. Only the argument expression changes. It is worth searching the rest of this class for other notifyListeners calls that still use literals, so the convention ends up consistent. Any literal outside the hunks I know about still needs a look.

A test should attach a recording listener and run a small unload and a small load. It should check that the sequence of event codes matches what the literals produced before: a status event on each setStatus call, operation events around the start offset, and progress events at the thresholds. That pins down that the constants carry the same values.